Saving a picture is unreliable in two ways. First, the "Save Successfully" message appears before the picture is even written, so the user sees it even when writing fails, and a share request goes on to share a picture that does not exist. Second, saved file names carry only the minute and second, so a save at the same minute and second of a later hour silently overwrites an earlier picture. Failures should be reported honestly and should not lead to sharing, and each save should keep earlier pictures intact.

Right now save_image shows the "Save Successfully" toast as its very first step, before it builds the directory and file or writes anything. When opening or writing the stream throws, the catch block only prints the stack trace. Then MakeSureFileWasCreatedThenMakeAvabile still runs on a file that may not exist. The share path calls save_image and then builds a Uri from the file field whether or not the write succeeded, so it can hand other apps a missing picture. The file name is "background" plus now.minute plus now.second. That collides across hours, and it is also ambiguous in itself: minute 1 with second 11 and minute 11 with second 1 both give 111.

I'll have save_image return a boolean. The success toast moves after the write, the catch shows a "Save failed" toast and returns false, and the media scan runs only on success. In the share case I leave the switch with break when save_image returns false, so no Uri is built and no activity is started. Any other callers of save_image should probably get a look, though ignoring the return value is harmless for them. For the name, I'll use now.format("%Y%m%d%H%M%S"). The fields are zero-padded and include the date, so names stay unique down to the second. Two saves within the same second would still share a name, and I accept that.

The test should read the saved path from selfie.file and not rebuild the name itself, and check that the parent is the "Photo Maker" directory. A second save an hour later must produce a different file and leave the first one on disk. For failure, a regular file can be placed where the "Photo Maker" directory should be. Tapping share should then give no success toast and start no activity.